The view model behind homework submission in the composition chat screen has a meaningless numbered name, CompositionChatViewModel3. It does not say what the class does, and it is easy to confuse with CompositionChatViewModel. It should get a name that describes its role in submitting homework. The activity and the homework fragment should refer to it by that name, so the code reads clearly and is safer to maintain.

CompositionChatActivity holds a lateinit field, tutorialViewModel, typed as CompositionChatViewModel3. It obtains the instance through ViewModelProvider(this) and then calls attach(...) and init(). CompositionHomeworkFragment fetches the same class through viewModelProvider.get and stores it as submitViewModel, which tells me the class is really the homework-submit helper. Internally it lazily pulls CompositionChatViewModel and CompositionChatSessionViewModel. I am renaming the class to CompositionHomeworkSubmitViewModel rather than folding it into one of those, because merging would change behaviour and lifecycle. A pure rename is mechanical.

Every reference has to move together: the class declaration and its file, the import, field type and ViewModelProvider key in the activity, and the lazy property in the fragment. Since the provider keys by class, the activity and fragment must both use the new name so they still share one instance. Renaming the activity's field from tutorialViewModel is tempting, but I am keeping it to limit scope. Other references, such as reflection, proguard rules or string-based lookups, still need a search. A test should confirm the activity and fragment resolve the same instance and that the submit flow still runs.